The generated Java for the binary-operator productions, such as divide, modulus, not-equal and function application, reaches its children through bare numeric positions like 0, 1, 2 and 4. The code works, but it is hard to read. Nothing ties a position to the child it means, so reordering or adding a child in the grammar could silently point an attribute at the wrong operand. The undecorate, unparse, typerep and forward code should refer to each child by the named index for that child (e1, op, e2, and so on). Then the intent is plain and stays correct when the child layout changes.

In Pdivide today, evalUndecorate rebuilds the node with dn.childUndecoratedLazy(0) and dn.childUndecoratedLazy(2) and reuses child_op as stored. The unparse equation appends childDecoratedSynthesizedLazy(0, …unparse…) to a thunk holding " / " followed by childDecoratedSynthesizedLazy(2, …). The typerep equation reads childDecorated(0). Each of these literals stands for a named child: 0 is e1, 2 is e2, and the terminal op sits at 1 between them. The same pattern appears in Pmodulus, PneqOp (which also uses childAsIs(1) for the NEQ token's location) and Papplication (0, 2, 4 for e, es, anns). So the fix belongs in the code generator's output as a whole, not in one class.

The fix is to replace every literal with the per-child index constant: i_e1, i_op and i_e2 here, and i_e, i_es and i_anns for application. These constants are probably already declared on each production class. If so, I only substitute names and change no behaviour. That needs confirming for every affected class, because a missing constant is a compile error. I prefer this to looking up children by string name at runtime. String lookup adds cost on hot attribute paths. The int constants resolve at compile time and keep the existing lazy and thunked evaluation exactly as it is. The terminal child_op is still passed through untouched in evalUndecorate, and typerep still comes from e1 alone.

The main risk is a wrong mapping, for example swapping e1 and e2 or using an index that skips the terminal. For each class I check that the constant's value equals the literal it replaces. A test should check behaviour end to end. For Pdivide, unparse on children "a" and "b" must still give "a / b". Undecorate must give back a node whose operands are in their original order. The type of a division must still come from the left operand. I would make matching checks for modulus ("a % b"), not-equal ("a != b", with errors pointing at the operator's location) and application forwarding.